The plugin list screen crashes or misbehaves when a plugin entry is unusual. If a plugin's version string from the server cannot be parsed as a number, building its download info or starting a download throws. If the factory cannot create a plugin object for a name, tapping or long-pressing the item dereferences null. And when one entry in the list cannot be matched to a plugin, processing of the whole list stops, so later entries never get their download state. The screen should tolerate such entries and keep handling the rest normally.

There are several fragile spots in ActivityPluginMain. In the loop around line 319 that walks the download entries, a null plugin triggers `break`, so a single unmatched entry ends processing for every entry after it. `buildDownloadInfo` calls `Double.parseDouble(plugin.mVersion)` directly. An enclosing try exists, but a malformed version probably leaves the method with a null result, and callers then use `property.mDownload_INFO` right away. The click handler also calls `Double.parseDouble(plugin.mVersion)` again for "plugin_dict2". Finally, `PluginFactory.createPlugin(plugin.mName)` can probably return null, yet `absPlugin.isInstall` and `absPlugin.getType()` are called with no check.

The fixes are small and local. The loop should `continue` past the unmatched entry so the rest still get handled. In `buildDownloadInfo` I parse the version in its own try with a fallback of -1. I pick -1 because the other download path already passes -1 as its version argument, so it looks like the existing "no specific version" value. With the parse contained there, the click path for "plugin_dict2" should not parse again. It should reuse `property.mVersion`, which the DownloadProperty constructor receives from that same parsed value, so the two can no longer disagree.

For the null plugin, I guard each use. In the install check, a null `absPlugin` is treated as not installed, and the `FILE.isExist(filePathName)` branch still decides the outcome. In the long-press handler, both type-4 checks need the guard. A null plugin then skips the type-4 install-state handling and no longer forces an early `true`, so it goes to `showItemMenu` unless the download status is 5. I prefer these per-call guards over returning early on null, because the item still has a valid download property and should keep its menu.

Tests should cover three cases: a non-numeric `mVersion` builds a property with version -1 and does not crash, a list where an early entry has no matching plugin still processes the later ones, and a long press on an item whose plugin the factory cannot create shows the menu instead of crashing.